The dojutsu toggle procedure writes the player's dojutsuon flag by first casting the capability to ShindoModVariables.PlayerVariables and then going through a copied local. The cast is redundant noise. The clan-spin procedure is being tidied the same way. The toggle should read as a direct field write followed by a sync, and behaviour must not change.

Today each branch of DojutsuActivateOnKeyPressedProcedure takes the capability inside the ifPresent lambda, casts it to ShindoModVariables.PlayerVariables as _vars, sets _vars.dojutsuon to _setval and calls _vars.syncPlayerVariables(entity). That happens once for the true case and once for the false case. The orElse fallback in the condition already builds a new PlayerVariables. That suggests the capability is probably typed to PlayerVariables, which would make the cast redundant. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY to confirm this before dropping the cast, because without it the field and the sync method would not compile on the raw type. I'm making the same cleanup in ClanSpinRightclickedProcedure, so both files read alike.

I'll use capability directly in both lambdas and keep _setval as the effectively final value captured by the lambda. The write stays ahead of syncPlayerVariables, so the sync still sends the new value; the existing comment says the same. An entity without the capability still skips both the write and the sync. The branch conditions stay as they are. A test should pin the toggle: pressing the key once sets dojutsuon and syncs it, and pressing again with dojutsuon true clears it and syncs again.